On a phone-sized screen, the send-from-asset test taps the confirm sheet's OK button without first bringing it into view, even though that button can sit below the visible area. The test should reach the button the way a user would, scrolling to it before tapping, so it exercises realistic behaviour and stops depending on a tall screen.

Right now SendFromAssetPageTest asks f.next(send) for the confirm dialog, finds R.id.tv_ok in its view and taps it straight away. On a realistically sized screen the confirm sheet's content can run longer than the viewport, so the OK button may be off-screen. The tap then either hits nothing a real user could reach or only passes because the test environment lays everything out. The same pattern shows up in the other transfer tests and in the fixture's confirmAndSend, so I'm fixing it everywhere with one shared helper, scrolledTo, from com.dallavan.wallet, next to tap and enter.

Here I only need the import and a call to .scrolledTo() before .tap(). I don't need a separate wait for layout, because the fixture's confirmDialog, which next probably goes through, now waits until the dialog's view isLaidOut before returning it. The test still has to prove that the password dialog appears after the tap, which pins down that the scrolled-to button is really the one that works.